The checklists overview screen no longer builds against the shared UI components. Its delete-confirmation dialog and header call them with parameter names they do not accept. The header's "create" button also has no content, so users see nothing to tap when they want a new checklist. I want the screen to compile against the current shared components. The header should show a clearly visible add control that opens the create screen, and deleting should behave as before.

Right now `AllCheckListsScreen` calls `BaseDialog` with `message`, `confirmButtonTitle`, `dismissButtonTitle` and `isOpen`, and calls `HeaderBackIcon` with `title` and `endIconContent`. The other screens call the same components with yet other names (`confirmText`, `show`, `isShow`, `iconActionRight`). The shared signatures have probably settled on `description`, `positiveButtonText`, `negativeButtonText` and `showDialog`, plus `headerText` and `trailingComposable`. I will rename the call sites to those parameters. I will not add alias parameters to the components, because keeping a single signature is what ends the drift between screens. The `onDismiss`/`onConfirm` wiring and the stored-id delete logic stay as they are.

The `IconButton` passed as the trailing slot has an empty body. I will give it an `Icons.Default.Add` icon with the content description "Create CheckList", tinted with the theme's primary colour. The click still goes to `moveToCreateScreen()`. The `when` over the list state inside the `LazyColumn` does not cover every case, so I will add an empty `else` branch: states it doesn't handle render nothing instead of blocking compilation. The `fillParentMaxSize` import appears unused, so it goes.

A test should check that the dialog shows the expected title, text and button labels. It should check that confirming deletes only when an id was stored, and that the add icon is findable by its content description and triggers navigation to the create screen.